The remove-ad banner click handler in PurchaseActivity no longer builds: it calls logBannerRemoveAdClick on AdsEventTracker through an INSTANCE field that the tracker no longer exposes that way. Clicks on the banner must still be logged as "package" or "number".

When the remove-ad close icon or row is tapped, the handler checks PrivatePhoneDataManager for a new free-number item. If there is one, it opens PackagePurchaseActivity and logs "package". If not, it opens AdBuyPhoneNumberInputAreaCodeActivity and logs "number". Both log calls go through AdsEventTracker.INSTANCE. The tracker now offers logBannerRemoveAdClick as a static call on the class, so these references are stale. Other call sites across the codebase are being updated to match their helpers' current access patterns in the same way, for example the move from instance to INSTANCE.

The fix is to call AdsEventTracker.logBannerRemoveAdClick directly in both branches. The branch logic, the screens that open, and the "package" and "number" labels stay as they are. I should still check for other AdsEventTracker.INSTANCE call sites elsewhere that need the same change. A test should confirm that each branch logs its own label exactly once.